The two lock popups expose their behaviour through one-letter methods, such as `C`, `D`, `F`, `E`, `H` and `I`. Anyone reading the home screen, the security settings screen or the settings tests has to open the lock classes to learn what "PasswordLock.D(screen)" or "FingerprintLock.C(screen, true)" means. That makes the code hard to follow and easy to misuse. The same letter even means different things in the two classes. These methods need descriptive names that say what they do. Behaviour must stay exactly the same: the stored flags, the toggles, the wrong-password toast and the fingerprint messages.

Right now `PasswordLock` and `FingerprintLock` each have a static `C(context, enabled)` and a static `D(context)`. Both work on the private SharedPreferences named after the package. `C` writes the boolean under "passLock" or "fingerprintLock", and `D` reads it back with a default of false. `PasswordLock.F()` builds the four-digit code once the fourth digit arrives. It either stores the code as the password or compares it with the stored one. In `FingerprintLock`:
- `I()` checks for hardware and enrolled fingerprints.
- `E()` falls back to a `PasswordLock` popup.
- `H()` reports success to `resultCallback`.
- `F(message)` writes into the `R.id.message` view.

Nothing here is broken. The problem is that the names carry no meaning, and `F` and `E` mean different things in the two classes.

I'll rename the methods in place rather than add well-named wrappers. Wrappers would leave two names for each action, and callers could keep using the opaque ones. The new names are:
- `setEnabled` and `isEnabled` for the stored flags
- `check` for the password comparison
- `hasFingerprint`, `usePassword`, `onSucceeded` and `showMessage` in the fingerprint lock

The bodies stay untouched, including the preference keys and the default of false, so existing users keep their lock state. I'll leave the `native` methods (`E`, `G`, `getPwd`) alone, because their names are probably tied to native symbols. I'll also leave `m()` and `u()` alone for now, since they are likely inherited from the popup base class.

Every caller has to move with the rename. `HomeActivity.showLock` picks a lock via the enabled checks. `SecurityActivity` sets the switches in `onCreate`, guards the checked-change handlers and persists the state in `onFingerprintToggled` and `onPassLockToggled`. The Javadoc on `onFingerprintToggled` names `C` and needs to say `setEnabled` instead. The settings tests also call the old static methods directly.

Since the behaviour is meant to be identical, the tests only need their references updated, and their assertions should still hold:
- Turning the password lock on with 1234 sets both the switch and the stored flag.
- A wrong code shows "密码错误" and leaves the lock on.
- Re-entering 1234 turns it off.
- The fingerprint lock with no sensor falls back to the password.
- With a sensor, a failed attempt shows "指纹不匹配，已失败1次", and success clears both the switch and the stored flag.